On an app's permission screen, I turn off a permission that requires exercise routes to be turned off as well, and a confirmation appears. If the screen is recreated first (for example on rotation) and I then tap "Turn off", nothing gets revoked. The pending revoke should survive recreation so confirming still works.

Right now `ConnectedAppFragment` holds the permissions waiting for the exercise-routes confirmation in a plain field, `pendingRevoke`, which starts as an empty list. A configuration change or activity recreation builds a new fragment instance, and the field is back to empty. The confirmation dialog is probably restored by the system, so when the user taps "Turn off" the fragment revokes an empty list and READ_EXERCISE stays granted.

The fragment already reads `packageName` from `requireArguments()`, and the arguments bundle is kept when the fragment is recreated. So I will back `pendingRevoke` with a string array list in the arguments, using a getter and setter. Callers keep using the property unchanged, and I avoid wiring up `onSaveInstanceState`. The getter falls back to an empty list when nothing is stored. The setter copies into an `ArrayList` because the bundle needs one. A test should open Exercise, recreate the activity, tap "Turn off", and then assert that neither READ_EXERCISE nor READ_EXERCISE_ROUTES is still granted.